Async command helpers build a ScriptableFutureObject for the script but then throw it away and return nothing. So a caller that starts an async command has no handle on its outcome. Callers need that future object back so they can hand it to the script or chain on it.

Right now the static runCommandAsync(BlockManipulator.Command<T>, Scriptable) creates a CompletableFuture and wires the command's completion into it, calling scriptContext.resetInterruptTimer() along the way. It then builds a new ScriptableFutureObject from that future and the scope, and drops it. The method is void, so the object is lost to the caller. The cause is just that the constructed object is never returned. The simplest fix is to make the method generic in its return, ScriptableFutureObject<T>, and return the instance it already builds. That is better than having callers construct their own wrapper around a future they cannot reach.

The ICommand variants in the other JavaScriptableObject change the same way, including the instance overload that delegates. Existing call sites that ignore the result still compile. Call sites probably need a look to see where the returned object should flow back to scripts. A test should check that the returned object is non-null and resolves with the command's result once the future completes.